Across the app, the "are we offline?" check is written as a bare comparison of NetworkType.currentNetworkType against -1. Screens such as the message list, login, order submission, search and several adapters all repeat that literal, and some comments explain what -1 means. A reader cannot tell from the code alone what the magic value stands for, and if the sentinel ever changes, every copy has to be found by hand. The offline checks should refer to the meaning of the value rather than a raw number. Every screen should keep behaving exactly as it does today.

Right now MessageFragment compares NetworkType.currentNetworkType to -1 in five places. Three of them are in the initial load paths, including the retry click on mLoadingNetworkLayout, and there they decide whether to show the loading state and call getMessageList. The other two are in the item-click cases 10 and 11, which show the no_network toast and return early. The same literal appears in many other classes: OrderSubmitActivity, AccountLoginActivity, MainAdapter, the search activities, InviteActivity, MineOrderActivity and others. The number carries no meaning on its own, which is why so many comments have to explain that "-1 means no network".

I'll replace the literal with a named constant on NetworkType itself, TYPE_UNKNOWN, which probably stands in for the -1 sentinel. That keeps the meaning next to the field it describes. I could add a helper such as an isOffline() method, but that would change the shape of every call site and the direction of every comparison. Swapping in the named constant is mechanical and easy to review, and it leaves each == or != exactly as it is. I still need to check that TYPE_UNKNOWN really equals -1 and that nothing else writes some other "offline" value into currentNetworkType. If either is off, these checks would quietly flip.

Every file that compares against -1 has to change together. That includes the comments that mention -1, so they don't drift out of date. Here that means the comment above the first check in MessageFragment. A project-wide search for currentNetworkType compared to -1 should catch any call sites I haven't converted. Some of those are in files I'm also editing in this pass.

Behaviour must stay the same. With the network type at the sentinel, the fragment shows the no-network layout and sends no request. Items 10 and 11 toast and return before the count reset, so their badge stays. With any other type, loading starts. A small test that sets currentNetworkType to TYPE_UNKNOWN and then to a connected type, and checks whether getMessageList is called, would pin this down. So would a check that TYPE_UNKNOWN is -1.